The Task callbacks in the settings screen are cluttered. Every success, failure and completion lambda on the Firebase calls carries an explicit cast to OnSuccessListener<Void>, OnFailureListener or OnCompleteListener<Void>. Each cast also needs an import from com.google.android.gms.tasks. The casts add nothing: the lambdas already infer to the right listener type. They make the feedback, email-update, reauthentication and password-reset code harder to read. I want these callbacks written as plain lambdas and the unused imports gone, with no change in behaviour. The same cleanup is going into the other activities and adapters that use these Task listeners.

Today SettingsActivity chains Firebase Task calls in several places. These are the two feedback submissions that call set(feedback) on the "Feedbacks" collection, the reauthenticate-then-updateEmail flow and the standalone update button. They also include the Google and Facebook reauthentication paths and resetPassword. Every lambda passed to addOnSuccessListener, addOnFailureListener or addOnCompleteListener is wrapped in a cast to the matching gms tasks interface. Because of that, the file imports OnCompleteListener, OnFailureListener and OnSuccessListener solely to spell out those casts.

The casts are redundant. addOnSuccessListener on a Task<Void> takes an OnSuccessListener<? super Void>. addOnFailureListener takes an OnFailureListener, and addOnCompleteListener takes an OnCompleteListener<Void>. Each of these is a functional interface, so javac infers the target type of the bare lambda from the parameter. The casts only restate that, at the cost of noise and imports. Nothing in the bodies depends on the cast: aVoid and aVoid1 go unused, e is unused in the lambdas here, and task.isSuccessful() resolves the same way with an inferred type.

The fix is to drop each cast and keep the lambda body exactly as it is, then delete the three now-unused imports. One alternative would be to keep the imports and replace the lambdas with named listener fields. That would be a larger change and would lose the local capture of variables like newMail, updateEmail and progressBar. Another option is explicit lambda parameter types, as in (Void aVoid), which the MainActivity counterpart uses. Here bare parameters are enough, since no overload is ambiguous. Before I remove the imports, I should confirm that nothing else in SettingsActivity refers to those interface names. If something does, the build will tell me.

The edge case to watch is overload resolution. Task exposes overloads of these add-listener methods that also take an Executor or an Activity first. The calls here pass only the lambda, so the single-argument overload is the only one that matches and inference stays unambiguous. The behaviour stays as it is, including the quirks the comments describe. The email dialog still dismisses after successful reauthentication even when the new mail is empty. The passwordResetSent flag is still set only in the success callback, so a failed send can be retried. I am not touching those here.

The same pattern appears elsewhere. In ProductAdapter, NewContactActivity and MainActivity the casts are going the same way. There, the (Object) casts on setValue go too: setValue(null) and setValue(String) are still unambiguous against the setValue(Object) overload, which probably also has a two-argument form. Other files that use these listeners probably need the same sweep. I should grep for "(OnSuccessListener", "(OnFailureListener" and "(OnCompleteListener", including the fully qualified com.google.android.gms.tasks forms, so the cleanup is consistent.

A test for this is mostly a compile check: the module should build with the imports removed. Behaviourally, it should pin down that the success snackbar still appears after a feedback write. Submitting feedback is a good case because the listener runs after the dialog closes. The reset-password flow should still set passwordResetSent only on success and show the "Error" toast on failure. The Google and Facebook reauthentication should still open showUpdateEmailDialog when task.isSuccessful() is true. A mocked Task that invokes the registered listener directly would cover these without touching the network.